When the trade buttons panel loads its shown buttons from preferences and has to add the order template selector, the stored list gets parsed twice and the logic is hard to follow. The javadoc is also vague about what happens when nothing is stored. I want this tidied so the intent is clear: the selector goes right before the order setup panel, which stays last. Behaviour must stay exactly the same.

Today `configure` reads the stored string, falling back to `defaultConfig`, into `config`. When `addOrderTemplate` is set, it calls `ButtonKey.unpack(config)` once to test for `ORDER_TEMPLATE`, then again to build a mutable list. It inserts the template at the index of `ORDER_SETUP`, or at the end if that key is missing, and rewrites the string with `ListConfigurator.write`. The result works, but the double unpack and the bare index arithmetic hide why the template lands where it does. I'll unpack once into a mutable `storedKeys` list, rename the string to `stored`, and add a comment saying the selector goes before the order setup panel, which stays last. I'll also make the javadoc say that without a stored list the default buttons are shown.

I'm not reordering or deduplicating anything else. When `addOrderTemplate` is false, or the template is already present, the stored string still goes to `setConfig` unchanged. The parse now also runs in those cases, which should be harmless. Tests should cover four cases. The template goes just before `ORDER_SETUP`. It is appended when `ORDER_SETUP` is absent. An existing template is left alone. The default is used when no value is stored.